Null checks in WebViewFlow call a helper with an unclear name, z1.q.c.j.e, that tells a reader nothing. Other classes in the project are moving to Kotlin's standard Intrinsics.checkNotNullParameter, so WebViewFlow should use it too. The class must still reject a null url in its constructors and a null parcel in writeToParcel and in its Parcelable creator. A clear, standard name makes the contract readable and keeps the codebase consistent. Parcel behaviour and the default-argument handling of url must not change.

WebViewFlow checks for null in four places through z1.q.c.j.e: the url argument in the main constructor, the url in the default-argument constructor, the parcel in writeToParcel, and the parcel (named "in") in WebViewFlowCreator.createFromParcel. The helper's name is unclear. Other classes in this change use Intrinsics.e or z1.q.c.Intrinsics for the same job, and they are also moving to Intrinsics.checkNotNullParameter. A reader has to guess what the old call does. I want every check to name the library call it actually relies on.

I am swapping each call one for one and keeping the same argument and label string, so the checks guard the same values in the same order. I am not replacing them with Objects.requireNonNull or hand-written throws. The rest of the project is converging on the Kotlin intrinsic, and keeping that call keeps the exception type and message format consistent across classes. The WebViewFlow file uses the simple name Intrinsics, so I still need to check that kotlin.jvm.internal.Intrinsics is imported there and that no other Intrinsics class is in scope.

One edge case is the default-argument constructor. When bit 2 of i is set, url becomes "" before the check, so a null url passes only in that case, and that must stay true. Another is createFromParcel: it passes readString() straight to the constructor, so a null string in the parcel still fails the url check. Tests should pin down four things: a null url is rejected by the main constructor; the default-argument constructor accepts a null url when bit 2 is set and rejects it otherwise; null parcels are rejected in both places; and writing then reading a parcel gives back the same flag, url and three optional integers.